Download cards always show an "Apri" button once they reach the completed state. Uploads are now meant to appear with the same card, but an upload leaves no local file, so "Apri" would do nothing useful or would fail. A completed upload should offer only "Rimuovi", and downloads should keep both buttons.

Today CartaDownloadFnz takes onApri as a required, non-null lambda. In the completed branch it always draws two weighted buttons, "Apri" and "Rimuovi". Uploads have nothing to open, so I make onApri a nullable function type and draw "Apri" only when a callback is given. I could add a separate boolean flag, but it could disagree with the callback. With a nullable callback, "no action" and "no button" are the same thing. Because both buttons use Modifier.weight(1f) inside the row, a lone "Rimuovi" simply takes the full width, and I need no layout change. Every call site now has to pass onApri explicitly. Download callers keep passing a lambda, and the upload list passes null.

The Riprendi/Riprova button now calls PulsantePienoFnz with the argument name modifier instead of modificatore. The VPN block likewise uses testo and onClick, so PulsantePienoFnz's parameters probably have new names elsewhere, and the named argument in the Riprendi/Riprova button must follow. Tests should confirm that a completed card with a null onApri shows no "Apri", that a non-null one shows both buttons, and that paused and error states are unaffected.